The generated dialog bindings read and write the bound dialog through a field named `dialog`, or `Dialog` in one case. The base binding classes keep these variables under member-style names. Each binding's `setDialog` and `executeBindings` should use those names so the bindings compile and keep working.

Right now `setDialog` in AgreeDialogBinding2 assigns the incoming dialog to `this.dialog` and then ORs 0x100 into `mDirtyFlags`. `executeBindings` then copies `this.dialog` into a local before it rebuilds the click listeners. The same pattern runs through the sibling bindings. DialogBinding10 is a variant that uses a capitalised `Dialog` field, and SubsDetailBinding also has a `viewModel` field. The base binding classes probably declare these as `mDialog` and `mViewModel`, in line with the `mDirtyFlags` naming already used here, so the old references no longer resolve. I only rename the field accesses. Adding aliases or accessors would just duplicate state the base class already holds.

The write-before-flag ordering in `setDialog` stays as it is, and so do the dirty masks, including the null-dialog path that clears both listeners. Every binding subclass has to change together, and I still need to check the files not covered here for leftover `this.dialog` uses. A test should call `setDialog` and then `executeBindings`. It should check that the listeners attach for a non-null dialog and are cleared for null.